The store item adapter builds its displayed price by concatenating an empty string onto a value that `DecimalFormat.format` already returns as a String. This is redundant noise in the price formatting. Drop it without changing what the price label shows.

In the adapter's item binding, `price` is set to `df.format(item.getCommodityPrice() * item.getCommodityDiscount()) + ""`. `DecimalFormat.format` already returns a String, so appending `""` does nothing except create an extra concatenation. It also misleads a reader into thinking a conversion is needed. The comment above explains the intent: list price times discount, with "#.##" dropping trailing zeros, so 30 × 0.8 shows "24" and 25 × 0.9 shows "22.5". None of that depends on the concatenation.

I'm only removing the `+ ""`. I'm not reworking the formatting, for example by moving the `DecimalFormat` out of the per-item binding. That would be a separate concern and would widen a trivial cleanup. The output is unchanged, and the value still feeds `num_good_price_string` via `String.format`. A check only needs to confirm that the formatted examples from the comment still come out as "24" and "22.5".